Placeholder labels for unnamed options are controlled by separate client flags. Some code checks `showHiddenNames` and some checks `showHidden`, so turning on "show hidden" gives uneven results: some unnamed slots get "Hidden-N" or "Hidden-use" labels while others stay null. One setting should control every placeholder.

Today getLabel returns a non-blank stringParams entry when one exists. Otherwise it returns "Hidden-" plus the raw index when client.showHiddenNames is set, and null when it is not. The option-label code in ActionController reads the same flag. Timer.getDisplayName, however, gates its "Hidden-use" fallback on client.showHidden. Two booleans describe one user intent, and they can drift apart.

I'd rather fold them into a single, more descriptive flag than keep both and sync them, which would leave two names to update forever. Here that means renaming the flag in the check and in the Javadoc. The early null return, driven by isBitNSetArg and opHook, does not change. Neither does the stringParams preference or slot 0 producing "Hidden-0". The field declaration on client, and anything that sets either old flag, probably also needs updating. A test should pin down three things: that one flag turns on both "Hidden-N" and "Hidden-use", that both fall back to null when it is off, and that a non-blank stringParams entry still wins.